The loan summary screen's pay-now areas are not reachable from the stub manager, so they cannot be shown or hidden according to the kind of loan. A gold loan's summary needs the right pay-now area, so users can pay the loan's interest from that screen.

The ViewBinding class for LoanDetailStubManager binds optional views with Utils.findOptionalViewAsType: the full-payment and part-payment radio buttons and the renew button. Nothing binds the pay-now containers, R.id.pay_now_view and R.id.loan_summary_details_paynow_view. So whatever decides, by loan kind, which pay-now area to show has no handle on either one. I'm adding payNowView and odgPayNowView to the target and assigning them from source.findViewById. The stub's layout probably doesn't always include both ids, so a null result has to be acceptable. That's why I'm not using a required lookup that would throw.

The fields themselves and the show/hide logic live in LoanDetailStubManager and still need to be written there. That code has to tolerate either view being null. The new LoanSummaryTest opens LoansSummaryActivity for a gold loan and checks the title, total amount, tabs, graph and history. It should also pin down that paying the interest from this screen works, which depends on the right pay-now area being visible.